When a location delete fails in the directory, for example removing a server entry that still has an entry beneath it, `destroySubpath` logs a warning and returns normally. Callers cannot tell a failed delete from a completed one. A refused delete should reach the caller as an error. Deleting a path that doesn't exist should stay a quiet no-op.

In `LDAPNamingService.destroySubpath`, a missing path is handled separately so that destroy stays idempotent, and that handling stays as it is. Every other `NamingException` goes to the catch-all, which only calls `logger.logp` at WARNING and falls through to `logger.exiting`. A non-empty context that LDAP refuses to delete therefore looks like success. I will replace the logging with throwing a `NamingServiceException` built from the logger and the cause. I assume that constructor logs the error, so the record probably isn't lost, but I should check that. I am not adding a pre-check for children, because the directory's own refusal is the authority and a check would race with other writers. Callers that relied on silent failure may now see an exception, and that still needs a look.

In `LocationServiceTest` I will create a `cn=child` container under server2 with objectClass `ixravioContainer`. The test then asserts that `destroySubpath(server2)` throws `NamingServiceException` and that `pathExists(server2)` is still true afterwards. The existing `destroySubpath(node)` call runs after this and still expects success.